Turning paging off on the animated view pager does not stop a sideways swipe from changing pages. A swipe of about 280 px on a pager with paging disabled still moves off page 0. When paging is disabled, swipes should leave the current page alone.

Today the ACTION_MOVE branch of onInterceptTouchEvent claims the gesture once the distance from the down point exceeds slop. It never checks paging_enabled. With slop 40, a 41 px sideways move is stolen from the children and handed to ViewPager's dragging, so the page changes no matter what SetPagingEnabled set. There is a second path too. If no child consumes the touch, the events fall through to onTouchEvent, and super.onTouchEvent drags the pager anyway.

I want both paths closed. In the intercept branch I add paging_enabled to the distance condition, so children keep the gesture whenever paging is off. I also override onTouchEvent to return paging_enabled && super.onTouchEvent(event). The short-circuit means the superclass never sees the events when paging is off. I leave the down handling and the y pinning in dispatchTouchEvent untouched. A test should disable paging, swipe 280 px, and assert that getCurrentItem is still 0.